On the My Cards screen, leaving before the card list arrives from the backend crashes the app: the answer comes back on a background thread after the fragment has lost its activity. A separate crash happens after a rotation while a card's menu sheet is open. The sheet the system rebuilds has no handler, so tapping delete crashes. Leaving early should drop the late answer quietly. The rebuilt sheet should just close, without deleting any card.

In ConnectedCardsFragment every Apollo callback calls getActivity().runOnUiThread(...). That covers the card list query, the add-card mutation and the delete mutation, in both onResponse and onFailure. The callbacks run on a background thread. If the user leaves the screen first, getActivity() returns null and the callback throws a NullPointerException. On Android an uncaught exception on any thread ends the app. The fix I'd take is the smallest one: in each of the six callbacks, check getActivity() for null and return before posting. An answer meant for a screen that is gone has nowhere to go. Cancelling the calls in onDestroy could also work, but a race would still be possible, so the guard is needed either way.

CardMenuDotFragment has a similar gap. After the sheet dismisses itself, the delete button calls onAddressMenuDotListener.onDelete(). After a rotation the system rebuilds the sheet through its no-argument constructor, and nobody calls setOnCardMenuDotListener again, so the listener is null. I'll guard that call so the sheet only closes, as the address menu already does. I won't try to reattach the listener, because that means finding the right card again across recreation.

Tests run in CardJobsTest. The first builds MyCardActivity and destroys it while holding the backend store lock, so the answer arrives only after the screen is gone. That needs AppTest to record uncaught background-thread exceptions and fail the test on them. The second opens the menu, recreates the activity, taps delete on the rebuilt sheet, and checks that the sheet is gone and both stored cards remain.